The geo helpers have been reorganised: the vector type is now separate, and the bearing and distance helpers have clearer names. The old helper names don't say what they return, which has led to bearing and distance being mixed up at call sites. The polygon area shape needs to build against the new helpers. Resizing it must still produce a square around the new centre. Moving it must still shift every vertex by the same distance and bearing, without reshaping the polygon.

PolygonArea uses three of the renamed geo helpers. The resize path takes the half diagonal from GeoUtils2.vectorLength with a nested GeoUtils2.Vector2. moveCenter gets a bearing from bearingBetween and a distance from distanceBetween, then passes them to projectAroundCentroid. The geo math file now carries a JvmName of GeoUtils2, so Java still calls GeoUtils2.*. Vector2 comes in through its own import, and the helpers I call are length, positionBearing and positionDistance. Elsewhere the old names look swapped: AreaShape.isWithinRange and MissionPlans treat bearingBetween's result as a distance, and RectangleArea reads its newDistance from it. So the variables in moveCenter probably never held what their names said.

I'm not adding a compatibility alias. Keeping the ambiguous names alive would keep the confusion. Instead, in moveCenter I take bearing from positionBearing and distance from positionDistance, and pass them to projectAroundCentroid in the order distance, bearing. I still need to check that this order matches the helper's real parameter order, including the Kotlin caller in LansaNixHelper. A test should pin down moveCenter: the translated polygon's centre lands on newCenter, and the distances between vertices are preserved. It should also check that resizing puts the corners at the half diagonal from the centre.